When I open the discovery (center) tab, leave for another tab and come back, the page's address gets the platform and version query tacked on again. The center page should always load the same address, built from the app's configured base URL, however often the tab is revisited.

Right now makeUrl does `url = url += "?platform=android&version=..."`. It appends to whatever `url` already holds. If makeUrl runs more than once, for example when the center tab comes back into view, the query string is added again each time and the loaded address keeps growing. The starting value also depends on however `url` was set beforehand, not on the base URL the other h5 pages use.

I'll rebuild the address from scratch on each call. The alternative of guarding against a second append would keep the hidden dependence on prior state. So I'm adding a `CENTER` entry to BaseApi, set next to PRIVACY and SERVICE_CLAUSE from BASE_URL plus "h5/center.html", and makeUrl will start from it. That makes repeated calls idempotent.

The test should check that the first load is exactly `BaseApi.CENTER + "?platform=android&version=1.0"`. After switching to home and back to center, it should check that the last loaded URL is unchanged and that there is exactly one reload. It should also read the bridge-call arguments from the served page so they match the real content.